The calendar setup in the Olinecar2 activity has needless clutter. The custom day renderer gets an explicit cast to the interface it already implements, and the calendar view is bound to two local names for the same thing. Tidy this up so the setup reads cleanly without changing behaviour.

When the activity builds its CalendarViewAdapter, it passes myCalendarRender with a cast to a nullable IDayRenderer. The compiler probably flags this as useless, because the renderer's type already satisfies the adapter's parameter. That cast is also the only reason IDayRenderer is imported. Further down, calendar_view gets assigned to both mVpCalendar and calendarView, and only calendarView is used for setViewHeight. I will drop the cast and its import. I will also keep a single local, mVpCalendar, and call setViewHeight on it, since that name likely appears in later code I still need to check.

Edge case: if myCalendarRender were ever declared with a type that doesn't implement IDayRenderer, removing the cast would break compilation. I should confirm its declaration. Behaviour stays the same either way. A quick check is that the calendar still renders custom days, shows the marks from setMarkData, and keeps the 270dp height.